Some source files spell out fully qualified names inline, such as org.webrtc.IceCandidate and kotlin.math.abs, or import things Kotlin already provides by default, such as kotlin.text.Regex. This makes the code noisy and inconsistent with the rest of the codebase. Names should be imported once and referred to by their short form.

In PartsTest, the anonymous PeerConnection.Observer spells its callback parameter types as org.webrtc.IceCandidate and org.webrtc.DataChannel. Other org.webrtc types in the same import block, such as PeerConnection and SessionDescription, are already imported. I want these two imported the same way. The overrides would then use IceCandidate and DataChannel directly. Only the type references change, so the observer keeps the same signatures and the test behaviour stays the same. I need to check that no other DataChannel or IceCandidate name in the file would clash with the new imports.

The same cleanup applies in a few other places. RtcSession uses RtpSender and VideoCapturer fully qualified, and UvcCapturer calls kotlin.math.abs inline. Some files import java.util.HashMap, kotlin.text.Charsets or kotlin.text.Regex, which Kotlin already makes available without an import. No new test is needed. The existing suites should compile and pass unchanged, which shows the edit only changes names and not behaviour.